Composable lambdas such as HomeListsLambda return `core.ScopeDefaults.INSTANCE` as their result. Callers that implement Kotlin function types expect the standard `kotlin.Unit` value. Every such lambda should return `kotlin.Unit.INSTANCE`, so the return value matches what the function interfaces and their callers expect.

HomeListsLambda's three-argument invoke casts its arguments to a Composer and an int and forwards everything to `UpdateScreenKt.HomeLists`. Then it returns `core.ScopeDefaults.INSTANCE`. For a Function3 that wraps a composable call, the expected "no value" result is `kotlin.Unit.INSTANCE`. A different singleton here is unclear and risky: any caller that compares against Unit or casts the result to it would break. Other lambdas use the same pattern, sometimes through a different holder such as `app.util.ScopeDefaults.T` or `ScopeDefaults.UNIT`.

The fix is to return `kotlin.Unit.INSTANCE` directly instead of keeping a second singleton as an alias. In this file that is a one-line swap with a fully qualified name, so no import is needed. The same swap has to happen in every other lambda and invoke method that returns or holds the old value, and I still need to check whether anything else uses `ScopeDefaults` as a real type before removing it. A test should check that invoking HomeListsLambda returns the same object as `kotlin.Unit.INSTANCE`.